In the partner-invite and classmate-invite selection loops, the loop variable has a clumsy name (partnerBean1, classmateBean1) that reads like a leftover temp. Rename it to something plain so the single-selection toggle logic is easier to read, with behaviour left unchanged.

In the click handler of InvitePartnerActivity, the loop over partnerList fetches each PartnerBean into a local named partnerBean1. When the index matches the clicked position, it flips the bean's check flag, so tapping the picked item again leaves selectList empty. Every other bean is set to false. The trailing "1" suggests there is a second variable somewhere, which there isn't in this loop, so it only adds noise. I'll rename it to bean, which is short and unambiguous inside a loop body this small. That is better than another descriptive name like currentPartner, since the element type already says what it is.

InviteClassmateActivity has the same loop with classmateBean1, so I rename it there too to keep the two screens parallel. This is a pure rename. The toggle and clear logic, the comments, and the selection-list refresh stay as they are. A test should still confirm that tapping an item selects only it and that tapping it again deselects it.